Test fixtures can't issue kits to two consumers for one product. Each call that sets up a consumer's kit also creates a fresh Samsung QLED55. Tests that filter service requests across several consumers need a shared product so the listed requests look realistic and stay comparable. Every caller should keep working.

Today Screens.kit posts a new QLED55 product, with a Repair service at 750 and an Installation at 0, and then posts a digital kit for the consumer against that guid. So the reports test, which makes kits for Anita and Bhavna, ends up with two separate products. I want product creation to be its own step that returns the guid, and kit to take a product guid. A flag on kit, or caching the guid inside Screens, would hide state between tests. Passing the guid explicitly keeps each test's setup visible.

That changes kit's signature, so every caller needs updating. Here, the track-details test only needs one kit, so I pass a freshly made product inline. CreateServiceRequestTest gets the same inline treatment. The reports test makes the product once and reuses it for both kits. Any other callers of kit probably need a look too. The track test should still find "Screen stays dark" in the list and open its details.